ChatFabController copies its `activity` property into a local `acti` alias in several places: building the inline chat overlay, the delayed setup, finishing the inline chat, reading the status bar height, and handling row clicks in the adapter. The alias adds nothing. `activity` is a read-only constructor property, so it cannot change underneath any of these blocks. The alias only adds a second name for readers to track and a cryptic abbreviation. I want the class to refer to the activity one way throughout, with behaviour left exactly as it is today.

Today ChatFabController takes `activity: SNAppCompatActivity` as a `val` constructor parameter. In several methods the first line is `val acti = activity`, and the rest of the block uses `acti`. This happens in the overlay-building block guarded by `chatOverlay == null && activity.isChatEnabled`, in the permission-gated path that calls `runDelayed(100)` and checks the lifecycle, in `finishInlineChat`, in `getStatusBarHeight`, and in `onRowClick` inside the adapter's view holder. The overlay block is odd: its guard condition already reads `activity.isChatEnabled` directly, and only the body switches to `acti`.

The usual reason for such a copy is to capture a value that might change, or to get a stable smart-cast target. Neither applies. `activity` is a `val` of a non-null type, so reading it inside a lambda passed to `runDelayed` or `observe` yields the same object as reading the local would. The lambdas capture the enclosing controller either way, because they already touch members like `chatOverlay`, `toolbarView` and `channelSummaryCache`. The local therefore does not change what the closures hold, and no activity reference is kept alive any shorter or longer.

I could instead rename the local to something clearer, such as `hostActivity`. That would still leave two names for one object, so I will drop the locals and use `activity` directly. The call sites stay as they are: `getLayoutInflater()`, `findViewById`, `getWindow().decorView`, `overridePendingTransition(0, 0)`, `isInMultiWindowMode()`, `getResources().getIdentifier(...)` and `startActivity`. This keeps the change to a pure reference swap. Switching those calls to Kotlin property syntax is a separate cleanup I am not mixing in.

The one place that needs care is `onRowClick`. It lives in a nested class but already reads `activity` through the outer instance, so that class must be `inner`, or the existing `val acti = activity` would not compile. Replacing `acti.startActivity(intent)` with `activity.startActivity(intent)` resolves the same way. I also need to check that no local variable named `activity` shadows the property in any of these scopes. The lambda parameters I can see are `view`, `aBoolean` and `guid`, which do not clash. Inside the `runDelayed` lambdas, `activity` must still resolve to the controller property and not to some receiver member. These look like plain function lambdas, but the signature of `runDelayed` is worth confirming.

Everything else stays the same. The 100 ms delay remains. So does the `Lifecycle.State.STARTED` early return, which skips setup after the delay if the activity has stopped. The cap of 3 summaries, the `FrameLayout` cast on the decor view, the null handling of `R.id.toolbar_chat` and the `channel_guid` extra are all untouched. No other file needs editing, since the alias was private to each method body.

No test should detect any change, which is the point. The existing behaviour worth pinning down is this. The overlay is added to the decor view only once, with `chatOverlay` acting as the guard. Delayed setup does nothing when the lifecycle is below STARTED. `finishInlineChat` returns early unless `inlineChat` is set. `getStatusBarHeight` returns 0 in multi-window mode. A row click starts `ChatActivityStandalone` and adds `channel_guid` only when a guid exists. If those pass before and after, and the build compiles without shadowing warnings, the cleanup is sound.